The picture list delete handler reaches the list through a generic binding class and a slot named `firstTab`, which says nothing about what the view is. It should use the screen's own view binding and a clearly named field for the pictures RecyclerView. The current form is misleading and easy to break.

Today PictureListClickListener imports a shared FragmentPictureListBinding from app.viewbinding. It reads the picture list from a field called firstTab and casts it to RecyclerView. Only a comment explains that on this screen the tab slot holds the picture list. The scroll-state check depends on that: if getScrollState() is not 1 (dragging), it goes on to the ocrViewModel and deletes using the first visible position. The real issue is that a generic binding's slot is being reused. If the layout changes, the cast could quietly target the wrong view.

I want to switch the import to the binding generated under com.velritec.pdf.databinding and read recyclerPictures directly. Then the comment is no longer needed. I'm keeping the explicit RecyclerView cast and the checkNotNull so the behavior stays the same. Other files need a look too: the fragment's layout must declare that id and the fragment must inflate this binding type, which probably changes elsewhere as well. A test should confirm that delete is skipped while the list is dragging and goes ahead when it is idle or settling.